Two list screens misbehave. In the fee history on the add-fees screen, once a row has shown a pending entry (no date, red status), reusing that row for a paid entry can leave the date hidden and the status red. A paid entry should always show its date and a green status, however rows are reused while scrolling. Separately, the family earning report and the installment preset list should change the rows they show only on the UI thread. A reload running in the background must not alter what the visible list holds until it finishes.

The history adapter that drives the fee history list, which is probably SalaryHistoryListViewAdapter, only ever moves a row one way. It hides the date view when the date string is empty but never makes it visible again, and it turns the status text red for "PENDING" but never sets any other colour. A recycled view keeps whatever state its last bean left behind. So a convertView from a pending row, handed back for a paid entry, keeps the date hidden and the status red. The fix is to set both properties on every bind: visibility from whether the date is empty, and the colour main_green by default with main_red only for "PENDING". Resetting state explicitly fits the holder pattern better than inflating a fresh view, and it costs nothing.

To pin this down in FeesTest, I set up one student with a single partial fee, so the history has a paid entry and a pending row. I start AddFees and drive the adapter of feesHistoryListview myself. I get the view for position 1 with no convertView, then pass that view back as convertView for position 0. The positions reflect my fixture, with the pending row second, so that ordering is worth checking if the test misbehaves. The assertions are that dateTimtTextView is VISIBLE and that paymentStatusTextView's current colour equals main_green.

The second concern is reloads. FamilyEarningReport.LoadEarningData and InstallmentsPresetList.LoadData probably fill or replace the lists behind earningListViewAdapter and categoryAdapter from inside doInBackground. That means the visible list's data changes off the UI thread, before any notify. I want the background step to build its result separately and hand it to the adapters only in onPostExecute. The test depends on the task classes, both adapter fields and both callbacks being reachable from the test package, so those classes probably need the same attention.

The test starts both screens with one fee and one preset, then inserts a second fee and a second preset. It creates each task and runs doInBackground directly. The adapter counts must still be 1. Only after onPostExecute(true) should they read 2. Calling the two steps by hand keeps the test deterministic without a real executor, and it separates what the background step may touch from what the UI step applies.